The ShopManageBinding class does not line up with the androidx data binding library. Its fields and constructor parameters carry annotations named q0 and p0, whose meaning is unclear. The binding component parameter has the type ck, which is equally unclear. Its overrides are named a, b, f and g, and it calls a and h. None of these match the names ViewDataBinding expects. As a result the class cannot be used as a normal generated binding. It should use the standard nullability annotations and DataBindingComponent, and implement the library's real lifecycle methods, such as executeBindings, hasPendingBindings, invalidateAll and setVariable. Its current behaviour must not change.

Right now ShopManageBinding extends ShopMainBinding. It maps 29 slots, with the root at 0 and 28 ids from sViewsWithIds. It keeps a single mDirtyFlags long that starts at -1. The constructor casts each slot, clears the root's tag, then calls a(root) and g(). It overrides b() to clear the flags under the lock, and f() to report whether they are non-zero. It overrides g() to set the flag to 1 under the lock and then call h() outside it. It also has two overloads of a: one takes a variable id and an object and always returns true, the other takes a local field id, an object and a field id and always returns false. The annotations q0 and p0 and the parameter type ck are opaque.

The problem is that none of these names are what ViewDataBinding declares. @Override on b, f, g and the a overloads only holds if some supertype happens to declare those exact names. The androidx library does not, so the class either fails to compile against the real library or never gets called by it. The fix is to give each member its library name. The a(root) call becomes setRootTag. g becomes invalidateAll and h becomes requestRebind. b becomes executeBindings and f becomes hasPendingBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. q0 becomes androidx.annotation.Nullable, p0 becomes NonNull, and ck becomes DataBindingComponent. Each of those needs an import.

I could instead add forwarding methods in a shared base that keep the short names. That would leave two vocabularies for the same lifecycle and keep the confusing names in every binding. Renaming in place matches what the library calls, keeps the bodies exactly as they are, and does the same thing the sibling bindings, ExpandableItemBinding and ProductSpecBinding2, are getting. So I'll do the renames and leave the logic alone.

The subtle part is the two a overloads, since they differ only by arity. The two-argument one with the @Nullable object must become setVariable and keep returning true. The three-argument one must become onFieldChange and keep returning false. Swapping them would compile in some setups but break behaviour. The constructor order also matters. The fields must be set before setRootTag and invalidateAll run, because invalidateAll sets the flags and requests a rebind. The comments mention g, h, b and f by name, so they need rewording to the new names or they will mislead.

Beyond this class, ShopMainBinding's constructor probably has to accept a DataBindingComponent now instead of ck. That still needs a look, along with any other caller that passes a ck or calls the old short names. The slot count of 29, the id map and the cast order stay as they are.

A test should inflate the layout and construct the binding through the two-argument constructor. hasPendingBindings should be true at first, because the flags start at -1. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for any id and value, and onFieldChange should return false. The test should also confirm that the root ConstraintLayout's tag is null after construction.